The contact list screen can crash or misbehave while the contacts are being sorted in the background. The sort rearranges the same list the on-screen adapter is displaying, so scrolling or tapping the letter index mid-sort touches a list that is changing underneath it. Tapping the letter index before the list exists can also crash. The screen should stay stable throughout the sort.

Right now `SortContactsTask.doInBackground` calls `Collections.sort` directly on `contacts` and returns that same list. The existing doc comment admits that the adapter was built on this list, so it must not change while the task runs. Nothing enforces that, though. A `ListView` redraw, or `findPosition` iterating over `adapter.items`, can overlap with the reordering. My plan is to sort a fresh `ArrayList` copy of `contacts` in the background and return that copy. Then the list the adapter holds is never reordered off the UI thread. Locking would stall the UI for the length of a pinyin sort, so a copy is the better choice here. The comparator stays the same, and I'll update the doc comment to describe the new behaviour.

The `onPostExecute` in `SortContactsTask` needs a look, to check that it actually gives the returned list to the adapter and refreshes it. That step used to be a no-op, because the list was the same object. Separately, `findPosition` dereferences `adapter` with no check. If the letter bar is touched before the adapter is created, I'll have it return 0. A test should confirm that the original `contacts` order is unchanged after the task runs, that the adapter ends up with the sorted order, and that `findPosition` returns 0 when there is no adapter.